The barcode scanner composable no longer fits the rest of the app. It still refers to the old per-purpose callback and effect classes that other screens have moved away from. Its image-analysis use case is also assembled by hand from low-level config calls, so it is hard to tell what it sets up or whether it matches the camera library's defaults.

Bring it in line with the shared callback dispatcher and the current scanner effect. Set up the analysis use case in a readable, standard way. Scanning must behave as it does now: the camera preview shows, frames reach the ML Kit scanner, and a detected code goes to the newest read callback.

Today the composable remembers a background executor, a preview, and an image-analysis use case, each created once through the composer's remembered-slot pattern. The analysis use case is built by hand. It creates an `m0.d_2` builder, writes option `a0.a1_2.K` as 0 into its `a0.m1_2` config, wraps that in an `a0.a1_2`, passes it to `a0.d1_2.y`, and finally wraps it in `y.c0_2`. That amounts to a standard `ImageAnalysis` built with one default in place, but a reader cannot see that. The effect is a `CameraBindingEffect`, which is recreated whenever `latestOnRead`, context, lifecycle owner or preview change. The view factory is a `FactoryLambda` of kind 6, which is recreated only when the preview changes.

Other screens now route their small callbacks through `UiCallbackDispatcher`, keyed by the same integer kinds; `TherapyContent`, for example, uses kind 8 for its day toggle. I'm moving the factory to `UiCallbackDispatcher(6, preview)` so it uses the same dispatch path. The effect becomes `ScannerEffect` with the same arguments in the same order. For the analysis I'm calling `new ImageAnalysis.Builder().build()`, which says what the code means. I could keep the hand-built config and only tidy the names, but that leaves the magic option and the intermediate types in place, and nothing else depends on them. One thing to check: the remembered value is still cast to `y.c0_2`, so I need to confirm that the builder's result really is that type. If it isn't, the cast fails the first time the composable runs. I also add an explicit cast to `w1.t0_2` on the result of `w1.d_2.Q`, because its declared return type is probably wider than what the code uses.

Nothing else in the body changes. The remember keys, the `inputsChanged || rememberedEffect == empty` condition, and the `previewChanged` condition for the factory all stay as they are. `ScannerEffect` and kind 6 in `UiCallbackDispatcher` still need a look, to make sure they do what the old classes did: bind preview and analysis to the lifecycle, and inflate the preview view.

A test should check four things. The analysis use case is created only once across recompositions. The factory is rebuilt only when the preview changes. A change to the read callback reaches the effect. A code detected through the analyzer is delivered once to the latest callback, with the `handled` guard respected.